The overlay visibility code checks and sets view visibility with raw integers (0 and 8). Readers need comments to know these mean visible and gone. The code should use the named Android visibility constants so its intent is clear without such comments and behaviour stays the same.

In OverlayVisibilityController, startShowAnimation and startHideAnimation start their animation only when getVisibility() returns 0. One of them carries a comment explaining that 0 means View.VISIBLE. The method that swaps the close button and the countdown text passes 0 and 8 directly to setVisibility. The logic is correct, but the bare numbers hide the meaning, and the explanatory comment is only a workaround for them. The same pattern runs through the other presenters and views in this area, such as TopicPickerPresenter, ExpandableFeedView and FeedPresenter, so I'm changing them together.

I'll use View.VISIBLE and View.GONE rather than adding local constants. These are the platform's own names and compile to the same values, so behaviour does not change. That includes the case where invisible or gone views are skipped for animation. The comment still says why invisible views are skipped, but no longer decodes the number. Any file that lacks the android.view.View import will need one. I'll also check that no literal 4 (INVISIBLE) is left nearby. A test could assert the close button and countdown visibilities for both branches of the toggle.